The server list observer still starts and cancels its zone refetch through cryptic helper calls with opaque names, magic flag arguments and an unnamed job type. Nobody can tell what scope, context or start mode is used. This code should read as standard Kotlin coroutine usage, the same as the rest of the app, so the cancel-then-relaunch refetch behaviour is obvious and easy to maintain.

When the premium access flag changes, ServerListStateObserver sets the list back to idle and stores the new flag. It then cancels any earlier fetch job on saveVpnConfigurationContinuation and starts a new FetchVpnConfigurationContinuation in the view model scope. Today the job field is typed with an unclear c9.l0_2, cancellation is job.a(null), and the launch is c9.z_2.v(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, which probably means default context and default start. I am declaring the field as kotlinx Job in ServerListViewModel. Its reload() and onServerClicked, AppVpnService and the splash and VPN fragment launchers all need the same rewrite, so every place uses one vocabulary.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because the defaults cannot be omitted from Java. Cancel takes an explicit (CancellationException) null cast so the overload is picked unambiguously. The ordering stays the same: the state is set first, then the old job is cancelled, then the new one is launched. The null check on job is kept for the first fetch. A test should check that a second access change cancels the first fetch and that job then points at the latest one.